The text style that composables consume from the shared style provider, and that the action button takes as a parameter, is declared with a vague holder type called ColorValueHolder. Its import comes from different packages in different files: text, app.text, style, textstyle. The name suggests a colour rather than a text style, which makes call sites misleading. It also prevents these values from being handled as ordinary Compose text styles. Declarations across the UI code should use the real Compose TextStyle type consistently, so that style values read and flow as what they are.

Right now ActionButton accepts its textStyle parameter as a ColorValueHolder. When bit 4 of defaults is set, it casts the result of consuming TextComposable.LocalTextStyle to that holder. It also keeps the resolved style in a local and captures it for the restart updater, so a recomposition reuses the value that was actually drawn. Elsewhere, callers read textStyle, labelSmall, labelStyle, bodyStyle or label off LocalStyleProvider and pass them to TextComposable.Text, all typed as ColorValueHolder. The imports disagree on the package across files, so the type is probably one thing under several confusing names rather than a real colour wrapper.

I mean to retype all of these as androidx.compose.ui.text.TextStyle rather than renaming or unifying the holder class. The values are text styles, and using the real Compose type removes the misleading colour wording and the scattered imports in one step. In ActionButton that covers the parameter, the style local, the cast on the LocalTextStyle path, and capturedStyle. The dirty-bit handling, including clearing the 0x380 bits when the style is defaulted, stays exactly as it is. Some callers keep local names like colorValueHolder. Only their declared type changes, and renaming them is optional.

Other things still need a look. The LocalStyleProvider fields must themselves be TextStyle, and Text's style parameter must accept it, or the changed lines will not compile. Any leftover ColorValueHolder imports or casts in files I am not touching also need checking. A test should confirm that ActionButton renders with a passed TextStyle, that it falls back to LocalTextStyle when defaulted, and that the captured style survives recomposition.